The app-start test can fail or act differently depending on what ran before it. A static `playing` flag on LBComposerLite carries over between tests in the same JVM. The test should always begin from a clean, not-playing state so its checks on the first screen stay reliable as more Robolectric tests are added.

Right now AppStartTest builds LBComposerLite straight from the launcher intent and checks that a fresh install lands on Settings with the sample library and no LehraBox dialog. LBComposerLite.playing is static, so whatever a previous test left there survives into this one. The new tests for LehraBox launching, importing and ads all set playing to false before they build the activity, which suggests a leftover true value changes what the activity does at startup. I set the flag to false at the top of this test as well, so it no longer depends on test order.

I do it inline rather than adding a @Before method, because this class has only one test. I leave selectedIndex and selectedLehra alone since this test does not touch them, though they are probably worth resetting too if more tests are added here. I also move the RuntimeEnvironment import in with the other Robolectric imports.